In ZoomAnimator's run step, the focus-point interpolation copies this.startPoint into throwaway locals (pointF1, pointF2) before using its x and y. This indirection makes the animation math harder to read. I want it reading directly from the fields, with identical behaviour.

Right now, after scaling the image, the step assigns this.startPoint to pointF1 and uses pointF1.x twice in the AppUtils.scaleAndOffset call for x. It then assigns this.startPoint again to pointF2 for the y call. Both locals are the same reference as the field, so they add nothing. The names suggest two different points when there is only one, and that confuses anyone checking the interpolation against the endPoint and the translation that follows. I'll pass this.startPoint.x and this.startPoint.y straight into the two scaleAndOffset calls. Argument order and interpolation stay as they are.

Neither local is read again below, and this is the only file touched, so nothing else needs to change. pointF3 keeps its name for now. Renaming all the locals is a wider cleanup than this task needs. A test should check that the interpolated focus position for a given startPoint, endPoint and interpolation value is the same as before.